The cinema icon view class uses several cryptic one- or two-letter names and vague names that make it hard to read and review. In the per-movie view holder, the movie field and constructor parameter are called `m`. The spacing between attribute icons is `myMargin`, the adapter parameter of `ConnectAdapterToRecycler` is `a`, and the tab strip in `ToggleTabLayout` is `ll`. Please give these descriptive names so the code explains itself. Behaviour, layout and the public method signatures seen by callers must stay exactly as they are. This is purely a readability cleanup.

The nested `MovieViews` class holds a public final field `m` for the movie it renders. Its constructor takes a parameter also named `m` and assigns it with `this.m = m`. The constructor body then reads `m.code` for the thumbnail URL, `m.getFullInstance()` for the full details, and `m.releaseDateInFormat` for the release text. It calls `m.getFullInstance()` a second time when resolving the certification drawable. Elsewhere in the class, `ConnectAdapterToRecycler(RecyclerView.Adapter a)` simply forwards `a` to `cinemasRecycler.setAdapter`. `ToggleTabLayout` casts the first child of `cinemaTabs` to a `LinearLayout` named `ll`, toggles its enabled state, and loops over its children setting clickability. In the icon-packing code, `myMargin` holds the `showing_in_spacing` dimension, which is added before every icon except the first.

None of this is broken. The problem is that a reader has to trace each short name back to its declaration to learn what it is. `ll` says nothing about being the tab strip. `myMargin` hides that it is the gap between attribute icons. I'll rename `m` to `movie`, `a` to `adapter`, `ll` to `tabStrip`, and `myMargin` to `iconSpacing`. The comment in `ToggleTabLayout` already calls this view the tab strip, and the comment in the packing loop already talks about spacing before icons. Using the same words in the code keeps names and comments consistent.

I'm deliberately keeping this to renames. The repeated `getFullInstance()` call in the certification branch could reuse the local `fullMovie`. The PascalCase method names like `ConnectAdapterToRecycler` and `ToggleTabLayout` also break Java convention. I'm leaving both alone. Replacing the second call changes evaluation, even if trivially. Renaming overridden interface methods would ripple into the interface and every implementer, and that isn't a local readability fix. Within this class, I rename only the identifiers whose meaning is currently opaque.

The field `m` is public, so I have to check whether anything outside `MovieViews` reads `.m`. It is a private static nested class, so any access has to come from inside the enclosing class. That is probably in click handling or `onGlobalLayout`, and I need to search the whole file for `.m` references and update each one. Missing one would fail compilation rather than misbehave, so the compiler catches it. Renaming the parameter `a` has no effect on callers, because Java parameter names are not part of the signature. The same holds for the local variables.

Shadowing is the edge case to watch. Inside the constructor, the parameter `movie` shadows the field `movie`, just as `m` shadowed `m` before. The assignment must stay `this.movie = movie`. Every later use in the constructor then refers to the parameter, which holds the same object, so nothing changes. I also need to make sure no existing local or field in the enclosing class is already named `movie`, `adapter`, `tabStrip`, or `iconSpacing`. Any such clash would be caught at compile time or would silently shadow something. A quick search before the edit settles that.

No new tests are needed to justify a rename. The existing behaviour should still be covered, though. The movie header should show the synopsis, release date, running time and certification from the full instance. The adapter passed to `ConnectAdapterToRecycler` should end up on the recycler. `ToggleTabLayout(false)` should disable the strip and make every tab unclickable, and `ToggleTabLayout(true)` should restore them. Attribute icons after the first should get a start margin equal to the spacing dimension, and that margin should count toward the row width. If those checks pass unchanged before and after, the cleanup is correct.